When the network changes while the cast device picker is open, the screen should clear the devices it lists and search again, without closing. That way the user can still pick a TV on the new Wi-Fi and start casting the lesson.

Today the cast device picker in the course flow shows the devices it found when it opened. A connectivity change does not reliably refresh that list, so the entries may be stale after the Wi-Fi changes. The expected behaviour is for the page to listen for the connectivity broadcast, drop the current devices, and run discovery again while staying open. The receiver probably needs registering in the page's lifecycle and unregistering when it finishes. That part still needs a look in the page code.

The test should pin this down inside the existing cast flow. After the first search shows "客厅的电视", I send ConnectivityManager.CONNECTIVITY_ACTION through the application. I then wait until the page is not finishing and the adapter holds exactly one item again, and check that the TV is listed. The count of one matters: it shows the old entry was not duplicated. Clicking that refreshed entry must then still reach the casting state as before.